The profile edit screens track whether a form has unsaved edits, but the flag is called `signedIn` and the abstract check is `isSignedIn()`. Nothing about sign-in is involved. It is set on every pick, clear, edit and failed save, and reset on a successful save. Anyone reading or calling it is misled into thinking it reports authentication state. Both the base class and every edit fragment should describe what the flag really means, and behaviour should stay the same.

In ContentFragment, the public `signedIn` field starts false, and each subclass implements `isSignedIn()`. In LanguageEditFragment the flag is set true when a name (choice 12) or country (choice 13) is picked, when a dropdown is cleared, and when the `CandidateRating` failure event arrives. It is set false when the save button passes `validateInputs()`, and `isSignedIn()` just returns it. The comment at choice 12 already admits it is a "set on pick, false on save" marker. The Portfolio, Association, Certificate and Education fragments use it the same way as a dirty flag. So this is purely a naming problem. I'm renaming the field to `changed` and the method to `hasUnsavedChanges()`. I'm not adding a second flag next to the old one, because two names for one state would drift.

Since the field and the abstract method live in ContentFragment, every subclass has to be updated together, or the build breaks. That includes fragments whose edits aren't in front of me right now. The comments and Javadoc that mention `isSignedIn` need updating too. Whatever calls `isSignedIn()`, probably a host activity deciding whether to warn on back navigation, still needs a look and must switch to the new name. A test should pin down that `hasUnsavedChanges()` is true after a pick or clear, false after a validated save, and true again after the failure event.